The cancel-while-waiting-for-feed test in PlaylistManagerRulesTest opens its own HTTP server on LocalServer's port directly. If another test run on the same machine holds that port, the test fails at bind time instead of waiting its turn. It should tolerate that contention the way LocalServer does.

Right now the test builds its feed host with HttpServer.create on 127.0.0.1 and LocalServer.PORT. That makes a single bind attempt, so any concurrent run holding the port makes the test throw before it reaches the cancel logic. LocalServer already has a private bind() whose comment says it waits while another test run on this machine holds the port. It loops over attempts around that same create call. I'd rather reuse that than copy the retry loop into the test, so I'll drop private on bind() to make it package-visible and call LocalServer.bind() here. That assumes the test shares LocalServer's package, which I should confirm.

The InetSocketAddress import then goes unused in the test, so it goes too. The context handler that fires the CANCEL intent and writes FEED stays the same. What the test pins down doesn't change: a cancel that arrives while the manager waits on the feed is honoured. The difference is only that the server setup now survives a busy port. I should also check how many attempts bind() makes and whether it gives up at some point. Its loop header sets no upper bound, so the test could wait a long time under contention.